On the "my bank cards" screen, a successful reply with an empty card list now forces the "no bank card" panel visible. It should hide the card list and unverified panels and leave the no-card panel as it was when the screen resumed. Only a failed request should show the no-card panel.

Today, in MyBankCard's result handling, a non-empty list fills lv_myBanks and shows ll_banks. Otherwise it hides ll_weirenzheng and ll_banks and sets ll_nobankcard to VISIBLE. That `otherwise` covers an empty list, while a null result goes to the separate else branch. I only want the empty-list path to stop touching ll_nobankcard, so it keeps whatever state onResume gave it, which is hidden. A null result still shows the panel, and the separate else branch stays as it is. Rewriting onResume or adding a new flag would be more than this needs. Dropping the one setVisibility call is enough, and the code comment has to be reworded to match.

The test in WalletBankCardTest currently waits for ll_nobankcard to become visible. That will never happen now. Instead it should wait for the loading dialog from ShadowDialog.getLatestDialog() to stop showing, since that is a reliable sign the request finished. Then it should assert that both ll_weirenzheng and ll_nobankcard are GONE.